The parser for switch show-support output files has three problems. For SANbox2 switches it stops reading as soon as the header items are found, so the port data later in the file is never collected. On some output formats the domain ID comes out wrong. And if reading a file throws, the file stays open. Port data should be complete, the domain ID correct, and every file closed.

The parsing loop in this method keeps reading lines only while some notFound* flag is still non-zero. Once every header item has been seen, it stops. For a SANbox2 switch (the sanbox2 variable is set when the switch type is recognized), the port lines come after those header items, so they are never reached. I'll add sanbox2 != 0 to the while condition so a SANbox2 file is always read to end-of-file. readLine returning null still ends the loop. The domain ID parse also needs a fix. On some output the token after the skipped words is "IDs", which makes the next nextToken return a word instead of the ID. When secondField equals "IDs" I'll skip one more token.

The BufferedReader is closed only at the end of the happy path, so any exception while parsing leaks the handle. Because the body is long, I'll wrap it in try/finally rather than restructure it. The close goes in the finally and swallows its own IOException, so a close failure can't hide the real error. Tests should check that SANbox2 ports are collected, that the domain ID is parsed from the "IDs" form, and that the file is closed after a failure.